Buying a premium product in the billing settings screen crashes the app whenever Google Play returns no buy intent, for example when the item is already owned or can't be sold. The user should get an error message instead, and nothing should be bought.

Right now, after `mService.getBuyIntent(3, …, "inapp", "")` returns, the code dismisses the progress dialog and reads `BUY_INTENT` from the bundle. It then calls `getIntentSender()` on that value and hands it to `startIntentSenderForResult` with `BILLING_REQUEST`. Play leaves `BUY_INTENT` out when its `RESPONSE_CODE` reports a failure, so the parcelable comes back null and the dereference throws. I'll check for null and return early, before the activity call. The progress dialog is already dismissed by then, so nothing hangs.

I could map each `RESPONSE_CODE` to its own message. But one generic `R.string.error_occurred` toast is enough for now, and it doesn't tie the screen to Play's code table. This block probably runs off the main thread, so the toast has to go through `runOnUiThread`.

A test should pin down two things. When Play returns a bundle without `BUY_INTENT`, no intent sender is started and the error toast appears. When a real `BUY_INTENT` is present, the existing flow stays unchanged.